The movie module's click listeners for list items (date picker, seats, movie info) implement an adapter callback through the unreadable names h.e and b. This makes the code hard to follow and maintain. They should instead use the adapter's clearly named item-click listener interface and method, with no change in behavior.

CinemaTimeClickListener implements h.e<TimeBean> and overrides b(itemView, view, item, position). Inside, it clears the selection on every date so that only the tapped one stays selected, then reloads the shows for that date. The names h.e and b say nothing about their purpose. Anyone reading the listener has to guess that this is the list adapter's item-click callback. I want it to implement BindingListAdapter.OnItemClickListener<TimeBean> and override onItemClick with the same four parameters, keeping the body as it is.

This is a rename across a shared contract, not a local fix. The adapter that calls the callback, and the other listeners in the same package, all have to move together, or the build breaks on a missing supertype or override. MovieAddressTimeClickListener, CinemaSeatClickListener and CinemaInfoClickListener follow the same pattern and change in the same way. I still need to check every other implementer and caller of the old callback. A quick test would tap a date and confirm that only that date ends up selected and the shows reload.